The second home tab misbehaves in two ways. If a user taps any of the "more" links (hot, new, men's, women's) or the "change" buttons before the tab's index data has arrived, for example on a slow or dead network, the app should simply ignore the tap. It should not open a screen, fill a list or fail. Separately, the announcement dialog shown on the home screen should survive the activity being recreated, such as on rotation. It should stay open and still list its notices, for example "1、停服维护". Today neither is guaranteed, and both need tests.

The second home tab is `TwoFragment`. It has a set of "more" rows (`ll_hot_more`, `ll_new_more`, `ll_man_more`, `ll_wman`) and "change" rows (`ll_hot_change`, `ll_man_change`, `ll_wmanchange`). Their handlers depend on data from the index request: `hotList`, `manList`, `wmanList` and probably per-section ids or titles that the "more" screens need. Until that response lands, these handlers probably index into empty lists or pass null extras. The likely result is an exception or a half-built screen. The fix belongs in the fragment: each handler should return early while its section's data is absent. That is cleaner than hiding or disabling every row until load, because the rows are static layout and the guard is local to each click.

The announcement dialog is a `GongGaoDialogFragment` shown under the tag "AddCategoriesDialogFragment". My guess is that the notice text is handed to the fragment directly, through a field or constructor, rather than through its arguments. When the activity is recreated, the fragment manager rebuilds the dialog fragment from scratch. Anything not in arguments or saved state is gone, so the dialog comes back empty or fails while building its content. The right approach is to put the notices into the fragment's arguments bundle and read them in the view or dialog setup. Re-fetching from the home activity would be worse: it would race the restored fragment and could show a second copy. The sign reward dialog, the unpaid-chapter sheet and the monthly ticket dialog get matching recreation tests elsewhere. Those fragments need the same treatment.

For the click test I want the index never to arrive. I start the app with an empty `userid`, stop the server, and then build a fresh `HomeActivity`. The fragment is reached through the static `TwoFragment.instance`, which I need to confirm is set for the newly built activity rather than left over from `startApp`. Then I tap all seven ids. The test pins down three things: no crash, `next()` returning null so no activity was started, and all three lists still empty, so a "change" tap did not invent content.

For the announcement test I restart the server with a single notice named "停服维护" under `announcements`. I build the home screen through an `ActivityController`, wait until the tagged dialog fragment exists, and call `recreate()`. Then I look the fragment up again by tag in the new activity's fragment manager and assert its dialog is showing. I wait for the decor view's text to contain "1、停服维护", which checks both the numbering and that the content was restored rather than just the window.

One edge to watch: after recreation the home activity may request announcements again and show a second dialog. Looking up by tag tolerates that, but the production change should probably avoid re-showing the dialog when one is already restored. I also need imports for `assertNull`, `HomeActivity`, `GongGaoDialogFragment`, `Robolectric` and `ActivityController`.